Refund's equality check relies on an areEqual helper from a package that differs from the helpers used in other models. Models across the app should all use the one standard Kotlin runtime helper for null-safe equality, so Refund should use it too and compile with the rest.

Refund.equals compares orderId and signature with Checks.areEqual from common.check.text, and compares refundResult and timestamp with !=. Other model classes import their own Checks from several different packages (runtime.jvm.internal, support.lang.internal, core.runtime.checks and others). Those are being moved to kotlin.jvm.internal.Intrinsics, so Refund's helper is left as an outlier. Its package probably goes away, which would break the build. The fix is a direct swap of the import to Intrinsics.areEqual. I don't wrap it in a local helper or switch to java.util.Objects.equals, because the other files all land on Intrinsics and this one should match.

Null handling has to stay the same: two null orderIds are equal, and null against non-null is not. The field comparisons and their order stay as they are, and the class comment needs its helper name updated. A test should compare Refunds that differ in each field one at a time, including null strings.